The packet handlers produce compiler/IDE warnings. The element-choice handler declares a local server level it never uses, and the RockThrow handler casts the context player to Player even though it already has that type. Remove this clutter without changing how either handler behaves.

In the handler that sets the player's bender type, I fetch a ServerLevel from player.serverLevel() and then never use it. The method only reads the bending-abilities attachment, sets the element, and looks up the ability list in elementToAbilitiesMap. Deleting that local changes nothing, since serverLevel() is a plain getter. In the RockThrow handler, context.player() already returns a Player, so casting it to Player does nothing. I'll assign it to shooter directly. The explicit (ServerPlayer) casts that casting() and mayBend() need stay as they are.

Neither edit should change behaviour. The null check on player is still there, and RockThrow still raises only blocks tagged EARTH_BENDABLE that mayBend allows. The ServerLevel import is probably still used elsewhere in the file, so it stays, but I should confirm that. No new test is needed; the existing element-selection and RockThrow flows should work exactly as before.